In the comment list, once any comment is liked successfully, every later like tap in that fragment, even on a different comment, only shows the "您已点赞过了！" toast. Users should be able to like each comment once: a second tap on the same comment shows the toast, but other comments can still be liked.

Right now the click handler checks `bean.getIs_set_good() == 1 || isLike`. `isLike` is a fragment-wide boolean that `setLikeSuccess` sets to true and nothing here resets. So after the first successful like, every comment is treated as already liked. The per-comment state is already on the bean as `is_set_good`, and the comment says 1 means the server reports it as liked. The flag just isn't tied to one comment.

I'll replace the boolean with a `CourseBean mLikeBean` that remembers which comment's like was sent. In `setLikeSuccess` I set `is_set_good` to 1 on that bean, with a null check. The click check then only looks at the bean. This keeps the change local to the fragment and needs no list refresh. I also considered using `mItemPosition`, but a position can go stale if the list changes, and a bean reference does not. One edge case remains: if two likes are sent before the first reply comes back, only the last bean gets marked. A test should check that liking A and then tapping B sends a second like, and that tapping A again only shows the toast.